In the monthly bedtime line graph, points are placed by their row order in the month, not by date. A day with no record closes the gap, so later points sit under the wrong date labels. Each point should line up with the calendar day it belongs to.

Right now the bedtime loop in MonthlyGraphsFragment plots each bundle at x = i + 1, which is the row's position plus one. The x-axis labels show days of the month, so any missing day shifts every later point one slot to the left. The rows also come back in no guaranteed order. The fix is to plot each point at its real day. The query that feeds this loop, getBedtimeStrings, then has to return the day of FOOD3 as "DAY" and sort by TIMESTAMP. getBedtimeClockTimes has the same shape and needs the same change. I am not padding the list with empty entries, because using the real day fixes the position directly.

One edge case is the threshold rule. A time earlier than the setting_graph_total_hour threshold plus 24 already gets 24 hours added. That bedtime really belongs to the previous evening, so its day should drop by one as well. That can give day 0 for an early-morning time on the 1st, and a test should check how that point is drawn. Tests should also cover a month with a missing day, to confirm the points that follow stay under their own date labels.